Handing the selected photos from the gallery to the collage, mirror and other editor screens relies on forcing the selection into a Serializable. That can break at runtime and makes the receiving screens do untyped casts. The selection should arrive intact in a form those screens read directly.

The next-click closure picks the target screen from `activity.editType`: 2 goes to `MirrorActivity`, the fallback goes to `CollageActivity`, and there are probably other branches too. It then puts `activity.selectedPhotos` into the intent as "selected_images" after casting it `as Serializable`. The compiler does not check that cast. If the selection's runtime type is not serializable, it throws ClassCastException on tap. On the other side, each receiver has to call `getSerializableExtra` and cast the result back blindly.

I'll drop the cast and let `putExtra` resolve to the typed overload that matches `selectedPhotos`'s declared type. That type is probably being adjusted elsewhere so a typed overload exists. The `java.io.Serializable` import then goes unused and should be removed. Every receiving activity still needs a look so it reads "selected_images" with the matching typed getter. Otherwise it gets null. A test should launch each `editType` and check that the receiving screen sees the same photos in the same order, including a single-photo selection.